Naming across the app is inconsistent, and some names are simply wrong. Static arrays use snake_case (string_type, string_size, bi_ji_type). Shared helpers carry misspellings or odd forms: the title bar's status-bar padding method says "States" where it means "Status", the screen-width helper is called getMaxPx_Width, and the listener callback starts with a capital letter. This makes the code harder to read and search, and it invites new code to copy the bad names. Bring these names into ordinary Java camelCase, with correct spelling, across every caller. Behaviour must not change.

In this generator fragment the two static tables are named string_type and string_size. The first holds the four character-class labels 数字, 小写字母, 大写字母 and 特殊字符. The second holds the lengths 6 through 12. init() calls binding.tbTitle.setStatesBarParams(activity()) to pad the title bar below the status bar. Each of the three dialogs, the size picker, the type input and the remove-characters input, is sized with AppUtils.getMaxPx_Width() * 4 / 5. None of these names is wrong in behaviour. They break Java conventions, and "States" is a misspelling of "Status". The method's own doc comment talks about the status bar, so the name and its meaning disagree.

The problem is not in this file alone. The bad names come from shared code: TitleBar.setStatesBarParams, AppUtils.getMaxPx_Width, PermissionUtils.media_video, OnCustomListener.OnCustom and the view method setScaleX_Y. Many fragments call them, including JiaMiFragment, WenAnFragment, MyFragment and Page3Fragment. A rename of one of these helpers breaks every caller at compile time. So the helpers and all their call sites have to change together. Adding new names beside the old ones would leave two ways to do the same thing, so I won't do that.

I prefer plain renames over adding wrappers or deprecated aliases. The helpers are used only inside this app and no external API depends on them. Keeping the old names would only keep the inconsistency alive. The new names describe what the code actually does. getScreenWidth matches its body, which returns widthPixels from the display metrics. setStatusBarParams matches the status_bar_height lookup. For the static arrays I use plural camelCase: stringTypes, stringSizes and biJiTypes. The comment in the generator says getSelects positions "0".."3" match the order of the type array. It has to name the new array, or it will point at something that no longer exists. The same goes for the TitleBar class comment and the JiaMiFragment comment that refers to updateBiJI, which becomes updateBiJi.

The main edge case is order-dependent code. The generator builds its character pool by checking selected positions 0 to 3 against the order of stringTypes. JiaMiFragment maps positions 0, 1 and 2 of its type labels to the three note filters. A rename keeps the array contents and their order exactly as they are, so these mappings still work. I must not reorder or edit the literals while I'm in there. The size dialog still lists 6 to 12 and the dialogs still take four fifths of the screen width.

The other work is finding every reference. That covers all implementations and lambdas of OnCustomListener, since the interface method name changes for every caller. It also covers every layout or custom view that exposes setScaleX_Y, and every permission call that uses media_video. The compiler will catch Java references. Names used through reflection or XML will not be caught. I still need to check whether any layout binding or data-binding expression uses these method names, and whether any string outside Java code mentions them.

For testing there is no new behaviour to check. The real check is that the project compiles with no leftover references to the old names. A short manual pass should confirm three things. The title bars are still padded below the status bar. The three generator dialogs open at the same width. The default selection of positions 0 and 2 still gives a pool of digits and uppercase letters. A unit test on the pool-building logic could pin down the index-to-character-set mapping, so that a later reorder of stringTypes shows up as a failure.